Several Robolectric screen tests each carry their own private copy of the same helpers: one reads the text of the latest custom toast out of its toast_content view, and one builds a small PNG image for mock servers to serve. The copies are identical or nearly so, and each drags in its own imports. When the toast layout or the way images are produced changes, every copy has to be found and fixed. Each helper should exist once and be shared by the settings, record, KKBOX and other screen tests, with every assertion checking the same things as before.

In the settings screen test, a private `toast()` method takes `ShadowToast.getLatestToast()`, finds `com.torbelio.record.R.id.toast_content` in its view, and returns the text. The method is used in the light, shade, feedback and sign-out checks, including inside `waitFor` lambdas where the toast comes from a background answer. The record screen test has a copy that does the same thing. The KKBOX screens test has one that uses its own `R.id.toast_content`. Also, the settings test has a private `png()` that writes an 8×8 RGB `BufferedImage` through `ImageIO`, and `KkboxScreensTest.setUp` repeats that code inline for its cover server.

The problem is duplication, not a wrong result. Each copy reaches into the layout of the custom toast on its own. If the toast view or its id changes, every test class breaks separately and has to be patched separately. Each copy also keeps imports that serve only it: `ShadowToast`, and in the KKBOX test `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`.

I plan to point every toast assertion at one static `toastText()` on `ActWorksTest` and delete the private copies. I pick an existing test class in the same package because a package-private static is easy to reach from it. That means no new base class for runners that are already set up differently, and no new utility file. I considered making the settings test the home, since it owns the most calls. The toast reader still fits better next to the other shared screen helpers, so only `png()` stays in the settings test. I widen `png()` from private to package-private so the KKBOX setup can call `ActSettingTest.png()` and pass the bytes straight to its `Buffer`. The same reasoning applies to `RecordActivityTest.playerOpened`, which I also make package-private so another test can reuse it. In `ActWorksTest` itself, the little `ShadowActivityResult` wrapper only copies `intent` and `requestCode` out of `getNextStartedActivityForResult()`. I can use the `IntentForResult` directly and drop the wrapper.

I still need to check one edge case. The KKBOX copy resolves `R.id.toast_content` through its own `R` class, not `com.torbelio.record.R`. Before I route it through the shared reader, I need to confirm both names point to the same view id in the merged resources. Otherwise `findViewById` returns null and the test fails with a NullPointerException instead of a clear mismatch. The shared reader, like the old copies, assumes a toast has been shown; with no latest toast it throws rather than returning null. That matches current behaviour, and the polling `waitFor` and `await` calls have always lived with it.

Once the copies are gone, I must remove the imports they leave behind so the build stays clean. That means `ShadowToast` in all three classes, the image and stream classes in the KKBOX test, and any `assertNotNull`, `assertFalse` or `assertTrue` imports that are no longer used. `TextView` is still used elsewhere in those classes, so it stays. Other test files in the package may also carry copies. Those are worth a look, but I won't assume they exist.

For tests, the existing assertions are the specification: each one should compare the same string resource it compared before. In the settings test that means `tip_connect_device` for the light row and the shade switch, `str_tip_snp_open` and `str_tip_snp_close`, `str_cannot_be_null`, `str_feedback_fail`, `str_feedback_success` and `str_signout_success`. The KKBOX search messages and the record screen battery and space tips should stay the same too. Running all the screen tests together should show that the shared reader and the shared PNG behave as the private copies did.